The card's perk list needs more from each perk than it gets today. It has to show the perk's image and expiry date, hide perks meant for other membership levels, and pick out referral-link perks whatever the casing of their type. The perk model built from the server response keeps none of this, so the list cannot do any of it.

Today `Perk` is a Room entity whose secondary constructor copies only id, title, type, code, key and priority from `PerkListResponse`. Image URL, end date and levels are dropped. The response is gaining `imageUrl` and `levels`, and I'm calling its existing `endDate()` accessor for the expiry. I could add real columns, but that means a schema change and a migration for data that only the list shows. Instead I'm adding body properties marked `@Ignore` and setting them in the constructor's body. The trade-off is that rows read back from the cache come back with these as null, and I'll say so in a comment. Levels are stored as ids only, with `mapNotNull` so that levels without an id are dropped.

I'm also adding two small helpers on the companion so callers share the same rules. `isReferralLink` compares the type to "Referral Link" ignoring case, and a null type gives false. `matchesLevel` checks that a level id is in the perk's levels, and a null id gives false. The doc treats null or empty levels as "every level", but `matchesLevel` doesn't handle that case, so the list code needs to check for it first. Tests should cover the constructor mapping (including levels with no id), case-insensitive and null referral types, and a null level id.